The home fragment binding calls `BindingCollectionAdapters` to set the layout managers and adapters for the category and goods RecyclerViews. The binding-collection-adapter library this module uses does not expose that class, so the binding does not compile against it. The binding should use the library's RecyclerView adapter entry point, with the same behaviour: a horizontal category list and a 4-column goods grid.

Right now `HomeFragmentBinding.executeBindings` sets up its two RecyclerViews through `BindingCollectionAdapters`. On a full rebind it gives `categoryList` a horizontal, non-reversed linear layout manager and gives `goodsList` a 4-column grid. When dirty bits 0x31 or 0x32 are set, it binds each list's adapter from the view model's item binding and observable list. The library's RecyclerView binding helpers are `setLayoutManager` and `setAdapter`, and they live on `BindingRecyclerViewAdapters`. That class name does not resolve, so the fix is to import and call the real class. The arguments stay exactly as they are: the `LayoutManagers.linear(0, false)` and `grid(4)` factories, and the trailing nulls for adapter, item ids and view-holder factory. I could wrap the calls in my own helper class, but that adds indirection for no gain. Calling the library directly matches what the generated bindings already do elsewhere.

The same bad name shows up in other hand-written bindings. The integral wares list binding calls it fully qualified, and the commodity binding imports it. Those files get the same rename. The commodity binding also needs its `LineManagerFactory` and view-model field references aligned. The dirty-flag masks and the order of calls stay the same. Compiling the module is the main check. After that, a test should inflate the fragment and confirm `categoryList` has a horizontal `LinearLayoutManager`, `goodsList` has a `GridLayoutManager` with a span count of 4, and both adapters receive the view model's lists.